The Parcelable bean classes for question and middle entries call null-check and equality helpers through an unclear class, `k0.w.c.r_2`, with short method names like `f` and `b`. A reader cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-tolerant equality, so the intent is plain. Parcel wire order, null-check messages, equality semantics and constructor signatures must stay exactly as they are.

Right now `ExtraMiddleBean` imports `k0.w.c.r_2`. Its constructor calls `r_2.f` on `photoUrl` and `queDesc`, each with the parameter name as a message. `writeToParcel` and `ParcelCreator.createFromParcel` do the same for the parcel, and `createFromParcel` passes "in" as the name. `equals` compares the two strings with `r_2.b`. From the call sites, `f` works as a non-null parameter check and `b` as a null-tolerant equals. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll use those real names instead of keeping the opaque ones.

I could write a small local helper or use `java.util.Objects.equals` and `requireNonNull`. I won't, because the intrinsics express the same contract as Kotlin-generated code, and the sibling beans (`ExtraHomeBean`, `ExtraHomeContentBean`, `ExtraMiddleContentBean`, `ExtraMiddleResponse`) get the same swap. One approach across all the beans is easier to keep consistent. The message strings must stay as they are: "photoUrl", "queDesc", "parcel", "in". `ExtraHomeBean` still passes "queDesc"/"queDetail" for parameters named differently, and I leave that alone. The order in `writeToParcel` (id, photoUrl, queDesc) and the matching left-to-right reads in `createFromParcel` are untouched.

The kotlin stdlib probably needs to be on the compile classpath. I also need to check whether anything else still imports `r_2` before that class can go. A test should check three things. First, constructing with a null `photoUrl` or `queDesc` throws. Second, `equals` holds for equal fields and for two null-free copies. Third, a parcel round trip gives an equal bean, so the field order stays pinned.